When a view is hidden with setDisappearVisible(false) and then shown again with setDisappearVisible(true) before the fade finishes, it sometimes ends up hidden anyway. The fade-out should never override a later request to show the view. Whatever happens to the fading, the view's final visibility must match the last call, and hiding should still fade out visually.

Right now setDisappearVisible(false) starts animate().alpha(0f) with an end action that sets the visibility to GONE and resets alpha to 1. Every call starts with animate().cancel(), and the visible branch sets alpha and visibility. But the view stays VISIBLE through the whole fade, so the real state is only decided when the end action runs. Cancelling a ViewPropertyAnimator does not reliably drop a withEndAction, and anything else that drives the view's animator can interfere with it too. So the deferred GONE can land after a later "show", and the view is left hidden. The root problem is that the visibility change is deferred at all.

I will make the state change immediate: set GONE at once, and fade out only a bitmap of the view in the parent's ViewGroupOverlay. The fade then touches neither the view's alpha nor its visibility, and a later "show" simply sets VISIBLE. I drop cancel() because the view's own animator is no longer used. I also drop the alpha reset, so a view left half-faded by the old code probably still needs a look. Edge cases: a view with no ViewGroup parent, zero size, or that is not currently VISIBLE goes straight to GONE with no fade. A show during the fade can briefly draw the view under the fading picture. The overlay drawable is removed in doOnEnd. A test should check that hide then immediately show leaves the view VISIBLE after the animation ends, and that the overlay is empty afterward.